The product detail screen and related detail activities and fragments still wrap every findViewById lookup in an explicit cast to the target view type: ViewStub, ImageView, TextView, LinearLayout, FrameLayout, ScrollIndicatorView, CustomViewPager and so on. The platform's lookup is generic now, so these casts are redundant. They trigger "redundant cast" warnings and clutter the view-binding code. Some newer lines in the same classes already omit the cast, which makes the style inconsistent. The lookups should read uniformly without casts and behave exactly as they do today.

In ProductDetailActivity, onCreate looks up the ViewStub for the detail content and the empty-state ImageView. It registers an inflate listener that sets isInflate, then calls getDetail(uuid). initContentView runs from the request's success path. It binds the back button, the message frame and badge, share, title bar, more menu, ScrollIndicatorView, CustomViewPager, and the customer-service, cart and collect containers, then iv_collect, tv_collect and tvAddCart. Every one of these assignments casts the result of findViewById, sometimes wrapped in an extra pair of parentheses.

Those casts only existed because findViewById used to return a plain View. The generic form, which returns T extends View, lets the compiler infer the type from the assignment target, so each cast is now a no-op that the IDE flags. This relies on the project compiling against an SDK where that signature exists, and on BaseActivity inheriting it. That is probably already true, because DetailFragment assigns rcv_parts and rcv_recommend with no cast and compiles. I still want to confirm the compile SDK level, or that the support base class provides the generic method, before relying on it everywhere.

I am deliberately not introducing view binding, a binding library, or a helper that wraps the lookups. That would change how and when views are resolved, and initContentView's timing matters here. Its fields stay null until a response arrives, and the comments about ViewStub inflating only once depend on the current ordering. Dropping the cast and leaving each statement where it is keeps the order of lookups and listener registration identical. The comments next to mViewStub, the inflate listener, and the iv_collect/tv_collect block stay accurate without edits.

Removing the source cast does not change behavior. Because of erasure, the compiler still inserts a checkcast when the inferred T is a concrete subtype. A layout whose id resolves to the wrong view class therefore still fails with a ClassCastException at the same assignment. Inference works cleanly in every case here because each call is the right-hand side of an assignment to a typed field. Where a cast appears as a method argument to an overloaded method, inference can become ambiguous and the cast would need to stay. None of the lookups in this activity are like that, but I will watch for it in the other files. Chained calls such as ivMore.setOnClickListener go through the typed field, so they are unaffected. Custom types like ScrollIndicatorView and CustomViewPager are inferred just like framework widgets.

The same cleanup belongs in the sibling classes so the codebase reads consistently. GoodsDetailActivity has a nearly identical onCreate and initContentView. DetailFragment's assignViews uses v.findViewById on the fragment's root for the scroll view, banner, price and title text views, and both stubs. GoodCommentFragment binds its stub, tag text views, empty layout, RecyclerView and PtrClassicFrameLayout. View.findViewById is generic as well, so the same reasoning applies there. Other files probably contain similar casts, and I should sweep them in the same pass. Local variables, such as the close icon and RecyclerView in DetailFragment's spec-selector popup, are declared with explicit types, so inference still has a target.

There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast inspection no longer reporting these sites. The detail screen should still behave as before: it shows the empty image first, inflates the stub once, and wires the back, more, customer-service, cart, collect and add-to-cart handlers. A quick instrumentation or manual pass that opens a product detail and taps those controls pins that down. A check that opening it twice does not try to inflate the stub again guards the isInflate path.